From a link-based product list (type 2), picking a country in the area dialog should open the second list showing the link's filtered products for that country. Today that path does not reach the right list, so the country choice is effectively lost.

In the second list activity, the type 19 branch splits the "url" extra on "&" and adds each key/value pair as a body parameter. It then sends endNationalCode. That field is never read from the intent on this path, so the request carries whatever the field already holds, which is probably null or stale, instead of the chosen country. The first list, for multi-pair links, also does not pass "url", type 19 or endNationalCode, so this branch is not reached at all. It needs those three extras added alongside the per-pair extras.

Here I read endNationalCode from the intent at the top of the type 19 branch, the same way the other branches read their own values. I also update the misleading comment near where the field is sent. A test should start the first list with type 2 and a multi-parameter url, then pick a country in the dialog. It should assert that the started intent has type 19, and that the second list loads the expected products for that country.